The project has its own string "is not empty" helper in UtilFunctions, separate from the shared utilities class. Profile editing and many other services and adapters call it to decide whether to upload an image or include optional fields such as password and coverImage. We want one shared check, used the same way everywhere, so these decisions behave the same across the app.

Right now EditMyProfileService calls UtilFunctions.stringIsNotEmpty three times. It decides whether editProfile gets a TypedFile of type image/jpg built from the image path or only the JSON parameters. It decides whether password goes into userObject, and whether coverImage is put into it. The same helper is used for the same kind of guard in UserSession, ChooseAnswerService, GetMessagesService, GetMessagesThreadsService, CheckinService, PostToEventService, AttendeeAdapter and SponsorsAdapter. I want all of them on CommonUtils.isNotNullOrBlank instead of keeping two utility classes that do overlapping work. A local wrapper in each class would only keep the duplication alive. The name suggests it also treats whitespace-only input as empty, but I still need to check its implementation before relying on that.

If it does reject blanks, behaviour changes slightly here. An image path of only spaces would no longer produce a TypedFile pointing at a non-existent file. A password or coverImage of only spaces would be left out of the request. That seems right, but it needs a conscious decision, especially for password. The bio check stays a plain null check, and title is always put, so those are untouched. Every caller of the old helper, including files not listed above, has to switch over before UtilFunctions can probably be retired. Tests should cover null, "", whitespace-only and a real value for image, password and coverImage, asserting which editProfile overload is called and which keys appear in userObject.